The update dialog never gets the storage permission it needs before downloading the new APK. When READ_EXTERNAL_STORAGE is missing, it asks for location permissions instead. Storage stays ungranted and the update can't proceed. It should ask for storage access so the download can go ahead.

In dialog_Update, chackMyPermistion checks for READ_EXTERNAL_STORAGE. When that check fails, it requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under MY_REQUEST_CODE. The user is shown a location prompt that has nothing to do with updating. Granting it never satisfies the storage check, so downloadApk is never reached on the permission path. The fix is to make the request match what is checked: ask for READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE, since saving the downloaded APK probably needs write access too.

I keep the same request code, so the existing result handling for MY_REQUEST_CODE still applies. That handler still needs a look to confirm it calls downloadApk once storage is granted, and to see what it does on denial. The manifest should declare both storage permissions. A test should deny READ_EXTERNAL_STORAGE and check that the requested permissions are the two storage ones. It should also grant it and check that the download starts without any request.